Some screens read set data through field names that ExerciseSetDetails does not have. They expect `exerciseMode` for the set's mode and `userNumber` for its position within the performed exercise. Those screens cannot get these values today. Both names are needed so the screens can show the same set data.

ExerciseSetDetails extends model.SetEntry and stores exerciseSetId, orderInPerformedExercise, weightKg, reps, kind and loggedAtEpochMillis as public final fields. It also passes weightKg, reps and kind to the super constructor. Other screens look for the mode under `exerciseMode` and for the ordinal under `userNumber`, and those names do not exist on the class. I want to add them as extra public final fields that the constructor sets, `exerciseMode` from kind and `userNumber` from orderInPerformedExercise. The existing fields stay as they are, so current callers keep working.

I am choosing plain fields over getters because the callers probably read fields directly. Several sibling DTOs are getting the same kind of aliases. Since the fields are final copies made at construction, they cannot drift from the originals. equals and hashCode probably need a look to confirm they still compare only the original fields. A test should build an instance and check that exerciseMode equals kind and userNumber equals orderInPerformedExercise, including when kind is null.